Toggling a row in the result table decides whether a row can be collapsed through its own private rule. That rule duplicates what the table model already knows about expandable rows, and the two can drift apart. Toggling should rely on the model's single notion of which rows can expand, so the expand icon and the collapse behaviour always agree.

RowStates.toggle first tries to remove the id from collapsed. If it was not there, it collapses the row only when the private isExpandable(id) says so. That helper searches rows for a matching id and returns true when the record isLinked() or has non-null children. Nothing guarantees this matches what ResultTableModel reports as expandable, and the model probably also drives the expand icon. So a row could show an icon and refuse to collapse, or the reverse. I'll pass the model into the RowStates constructor, keep a reference to it, and ask model.isExpandable(model.indexOfId(id)). Then I can delete the private helper.

Every place that builds RowStates now has to pass the model, probably from inside ResultTableModel, so those callers need a look. Edge cases: an id the model doesn't know. I need to check what indexOfId returns then and whether isExpandable handles that index without throwing. Removing an already collapsed id must still expand it whatever the model says. Tests should cover three cases: a linked row collapses, a childless unlinked row stays expanded, and an unknown id leaves the state unchanged.